After the user leaves the main menu, the heart manager it started keeps running and keeps writing the user's hearts to the database. Hearts changed elsewhere in the meantime, for example spent in a game, can be overwritten once the regeneration time comes due. A menu the user has left should stop writing hearts, so that the stored count stays correct.

Today every onStart creates a GameManager over the current hearts, gives it the database reference with setRef, and starts it. The manager is a local variable, so nothing can reach it again once onStart returns, and it lives on after the activity stops. When timeToAddHeart passes, that orphaned thread probably writes its own idea of nbHearts back to the user's record. That clobbers whatever another screen stored, and every return to the menu starts one more manager.

I'll keep the manager in a field and add an onStop that calls setActive() and then interrupt() on it when it is not null, before super.onStop(). The null check covers an activity that stops before onStart has built the manager. Stopping it in onStop rather than onDestroy pairs it with the onStart that creates it. I still need to check GameManager so I'm sure setActive really flips its run flag off, as I expect, and that interrupt wakes it from its sleep. The test should set a due regeneration time, open the menu, destroy all screens, write nbHearts as 2, wait past the due time, and assert the count is still 2.